Label font sizes in our table cells and layout views are set in several inconsistent ways. Some call a `setFontSize(...)` method on the label, others pass the label to a free-standing `setFontSize(label, size)` helper, and others assign the `fontSize` property directly. All label sizing should use one idiomatic property-style form. That makes the cell setup code read the same everywhere and makes future style changes easier to apply.

In this cell's setup, the four labels (`labelTop`, `labelMiddle`, `labelBottomLeft`, `labelBottomRight`) get their sizes through `setFontSize(17.0)`, `setFontSize(12.0)` and `setFontSize(11.0)`. Elsewhere, `CellWeekValueView` already writes `labelTitle.fontSize = 14f`, so a `fontSize` property exists on at least that label type. Some cells use a two-argument `setFontSize(label, size)` helper instead. I want every call site to assign `fontSize = <Double>`, keeping the same numeric values. That way the only intended difference is the syntax, not the rendering.

I am converting the whole codebase in one pass: the other cells, the selectable category views, `PopupMenuView`, `congressMessageCell`, and the rest. Doing it piecemeal would leave the inconsistency in place. I still need to check that the label type used here exposes a `fontSize` setter that accepts a Double and applies it the same way the old method did. `CellWeekValueView` assigns both a Float and a Double, so the property setter probably needs to accept both, and I should confirm which one wins there.

A test, or at least a visual check, should confirm that each label still ends up at the same text size, for example 17 for `labelTop` here.